The two-part clock tests check that applying a digital, text, edge or analog clock writes the right preferences. They stop there. Nothing checks that the chosen clock survives what a user does next: the wallpaper being changed and the app being started again. A regression could quietly reset the clock type, drop the background picture, or lose the chosen colours or quote, and these tests would still pass. Each of these flows should also confirm that the clock type and its key settings are still in place after a wallpaper change and a fresh start.

Each of these tests drives a clock flow end to end and then asserts against prefs(activity). For the digital picture flow that means checking that backgroundpicuri points to a real file and differs from the first pick. The text flow checks text_font_pref and the quote inside textClockDetails. The edge flow checks timeTextColor and counts edge pixels in two colours. The analog flow checks the second background picture and then has WallpaperServicePartTest confirm the service draws it. None of them looks at what happens after the wallpaper is set and the app is launched again, and that is where settings can get reset.

ClockSettingsPartTest already exposes afterWallpaperChangeAndNewStart(activity), which returns the SharedPreferences as they stand after that sequence. I plan to call it by its full name, app.base.ClockSettingsPartTest, and reuse it rather than write a second copy of the restart logic in this file. That way every flow goes through the same restart, and if it ever changes there is only one place to update. Reading the returned prefs instead of prefs(activity) matters, because the activity may be stale after a new start.

For each flow I assert the clockType string first ("digital", "text", "edge", "analog") and then whatever that flow just set. Digital and analog check the second backgroundpicuri. Text compares the whole details string it last saw, not only the quote. Edge checks that timeTextColor is still #FFC000. Analog also checks that analogDateColor is #FF7E35, which this flow probably set earlier in the test; I need to confirm that before relying on it.

Order matters for the edge and analog tests. I put the restart check before the existing checks of what the service draws: the pixel counts for edge, and assertBackgroundPicture for analog. Those checks then confirm the service draws the kept settings after a new start, not just right after applying. In the digital and text tests the new checks come last. Using assertEquals with a null default means a missing key fails clearly instead of matching an empty value.